Tags that have both a background drawable and text show only the background: the tag's text is painted over by its own background and cannot be seen. The background should sit behind the label so the text stays readable on coloured or filled tag backgrounds.

In TagData's draw routine, the canvas is translated by mDefaultMarginLeft when mMeasuredHeight is positive. The state is saved, mText is drawn with textPaint if it is not empty, and the canvas is restored to saveCount. Only after that does backgroundDrawable get bounds of 0, 0, mMeasuredWidth, mMeasuredHeight and draw. Canvas paints in call order, so any opaque or semi-opaque background ends up covering the text. That ordering is the whole bug.

The fix is to draw backgroundDrawable right after the margin translate and before the save and text draw. It still draws in the same translated space and with the same bounds as before, so its position does not move. A test should render a tag with an opaque background and a contrasting text colour and check that text pixels show on top. It should also check that a tag with no background, or with empty text, renders as before. Whether other drawing code in the tag feature has the same ordering probably still needs a look.